ProgressSummaryBinding can only wrap a view that is already inflated, through bind. Unlike the generated activity bindings, it cannot inflate its own layout. Callers who want the progress summary on its own need the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so they get a typed binding without inflating by hand.

Right now ProgressSummaryBinding has a private constructor and a bind path that looks up its children under a given root. That is enough when it sits nested inside a larger layout. Anyone who wants the summary standalone has to call LayoutInflater themselves with R.layout.include_progress_summary and then call bind. I'm adding the two standard static inflate overloads. They follow the same shape the activity bindings use: always inflate with attachToRoot false, because passing true would return the parent rather than the summary's own root, which bind needs. The parent is still passed so the root takes its layout params from it. If attachToParent is set, I add the root to the parent by hand, and either way I finish with bind(root). The single-argument overload delegates with a null parent and false.

One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the convention elsewhere, so I leave it and keep parent marked @Nullable. RootOnlyBinding gets the same pair of methods for include_root_only. A test should check that the returned getRoot() is the inflated layout root and not the parent. It should also check that with attachToParent the root is a child of the parent, and without it the root has no parent.